The wallpaper and picture-saving code in the gallery content screen checks the Android version against bare numbers like 8 and 9. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so their intent is clear, and behaviour must stay exactly the same.

In Gallery111758_Content, two checks compare Build.VERSION.SDK_INT against literal integers. The wallpaper path writes the stream directly only when SDK_INT is below 9 and WallpaperHelper.canUseChooser() is false. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is 8 or higher. A reader has to remember which release each number means. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so every comparison keeps its operator and its result. I am keeping the existing comments and the photoPath != "" string comparison as they are, so the change stays a pure readability fix.

The same literals show up in Gallery111758 and in ColumnGridLayoutManager, where 16 becomes JELLY_BEAN, so I am updating those too for consistency. The styleable indices in AspectRatioImageView get the same treatment. No test can tell the before and after apart, but a build plus a quick check of set-as-wallpaper and save on a recent device should confirm that nothing moved.